Several UI test helpers each carry their own copy of two routines: walking the whole view tree under the pager, and firing an event on the nearest ancestor that handles it. The copies differ slightly and drift. I want every helper, including `tapLast` and `longPressLast`, to share one implementation, so taps behave the same everywhere.

Today `lastFire` builds its own list by walking from `delegator.pager`, with a null pager giving an empty list. It picks the last `TextView` whose `krText` equals the text, or fails with the screen dump. It then climbs `krParent` until the local `fire(v, event)` reports a handler. The other helper files do the same walk and climb. So I'm moving both into the delegator as `allNodes()` and `fireUp(start, event, params)`, with `fireUp` returning whether anything handled the event. Callers that must fail when nothing handles it, like `TurnUi.clickUp`, can check the result.

In `lastFire` I ignore the result, as the old loop also ended quietly. Two things need a look. `allNodes()` should accept a null pager rather than force it. And passing `ClickParams()` for `LONG_PRESS` should match what `fire` sent before. If `fire` and the walk imports are now unused here, they go. A test should long-press and tap the last of duplicate labels and see the right handler run.